The host's "enter" step is supposed to act like the keyboard's action key, but it does not reliably reach the field being typed into. With a keyboard present, the editor action goes through whatever connection the keyboard currently holds, even when no matching text field is found. Enter should trigger the field's own editor action, or report that no text field is focused.

Right now "enter" picks its InputConnection in one place and the field whose imeOptions it reads in another. With a keyboard, it calls performEditorAction on keyboard.getCurrentInputConnection(). That may be the keyboard's own search field connection or chatConnection. Separately it works out a field, from chat.findFocus() or shownEditText(root), only to fill an EditorInfo. So the action code comes from one field and can be sent through a connection that belongs to another. If no field is found, or the field is not a TextView, the action still goes out, with imeOptions left at zero. Without a keyboard it calls onCreateInputConnection on the focused view twice, once with a throwaway EditorInfo. Both make the same mistake: connection and EditorInfo are obtained separately.

I'll find the field first, the same way as now, and ask that one field for a single connection, filling the EditorInfo at the same time. The action code and the receiver then always match. If the field is null or not a TextView, the step prints "no focused text field" and does nothing. That now also applies when a keyboard is up. A test should press enter in the chat field and in the shown edit text. Each should get its own IME action, and with nothing focused the message should print.